A web API configured with body type "none" still sends a request body whenever its method is not GET, for example DELETE or POST. Setting body type to none should mean no body is sent, whatever the method. Both the test page request and the generated curl command need to agree on this.

Today WebApi builds the test request by copying the header rows. A Content-Type row whose value is "none" is already skipped, because it stands for "no body" and is not a real Content-Type. The body, though, depends only on the method: any method other than GET gets multipart rows or the body text. So a DELETE with body type none still carries the body. The script generator has the same gap. It appends req.body for every non-GET request that is not multipart. I could change the body-type field itself, but the header-row marker is already where "none" is recognised. So I'll record it while scanning the headers and check that flag before the body is added. In the script, I'll also skip req.body when contentType is "none".

Multipart keeps its own branch in the script. In the request builder, the none check also covers the multipart body rows. I'll update the Javadoc to say none is treated like GET. The test should pin down a DELETE with body_type none: the model must keep method DELETE, have an empty body, and produce a plain curl with no data, only -X DELETE and the URL.